While a video job is being polled, one failed poll ends the whole task. A network blip or an unreadable response body makes the user lose a job that is still running on the server. Transient poll failures should be asked again a couple of times before the task gives up. Error codes should also be sorted out: a hard job failure from the server should report its own code, separate from a transient query failure.

Today the query callback treats a null body, a non-200 `c`, or a missing `d` as fatal. It calls `reportError` with the HTTP code plus 130000. A network failure goes through `networkError` with 120000 in mode 3 and 130000 otherwise. `reportError` always clears the handler, calls `onTaskFailed` and moves on to `start3()`, so there is no second attempt. The codes are also muddled. A server-side "failed"/"fail" status reports 5000, the code that elsewhere probably means "transient, may retry", and a bad response reports a code derived from the HTTP status.

I plan to do the retry inside `reportError`, not in each caller. The gate is code 5000 in mode 4, with fewer than 2 retries so far. When it passes, I bump a counter field and send `MSG_QUERY` again after 1000 ms, and I return without failing. If the file has no such counter yet, I add one. A bad body and a mode-4 network failure both report 5000 and carry a readable message. A genuine job failure moves to 130002 so it is not retried. Any successfully parsed poll resets the counter, so the budget covers consecutive failures only. Mode 3 keeps `networkError(120000)`. Other modes now get a plain 5000 with no retry, which still needs a look. A test should check three things: two failed polls then a success still completes, three in a row fails with 5000, and a "failed" status fails at once with 130002.